Every caller of getCur still casts the result to ResultSet, even though getCur on the stored-procedure object already hands back a ResultSet. The casts are redundant noise across the data-access classes and can hide real type mismatches. Remove them wherever getCur is read, with no change in behaviour.

In SyOrderType, both getAllForSupplier and getAll read the cursor with an explicit (ResultSet) cast on spObj.getCur(...) after execute_sp. The result goes into a local rs and then into resset, so the finally block can close it. The same cast pattern repeats across the other data-access classes: SyListType, GeJob, StTemplate, CaIndexChange and many more. It only compiles cleanly without the cast if getCur's return type is ResultSet, so I am relying on getCur being declared that way. If it were not, compilation would fail right away, which is the check I want. Dropping the cast changes no runtime behaviour. Cursor names, execute_sp(spObj, false) and the resset handoff for cleanup all stay as they are.

I am doing a mechanical sweep rather than one-off fixes so every call site looks the same. That includes the parenthesized form in CaIndexChange and CaIndexParam, and the similar redundant generic cast on tempMap.get in StTemplate. There is no new logic to test. A clean build with no new warnings and the existing tests passing is enough.